Error dialogs across the PDA screens are opened by passing a bare literal 1 as the dialog type. Nobody reading a call can tell what that number means, and it breaks silently if the dialog library's numbering differs. Callers should state the intended error style explicitly.

In the login Presenter, the shop-sync error path calls view.dialogMessage with the text and the integer 1. This path runs when the DTO is null, the shop list is null, or the list is empty. The same magic 1 appears in the goods-search presenters, the depot-list presenters, the rec page presenters and the body views' non-BizException branches. The number is presumably meant as SweetAlertDialog's error type. I'll reference SweetAlertDialog.ERROR_TYPE directly instead. That makes the intent readable and ties the value to the library's own definition.

I'm choosing this over a project-level constant because the dialog is a SweetAlertDialog anyway. A second name for the same value would add nothing. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import.

Behaviour should be unchanged only if ERROR_TYPE really equals 1. I need to check that against the library version we use, and also check how dialogMessage interprets its second argument. A test should assert that the empty-shops branch shows a dialog of error type rather than a different style. Other call sites still using literals need a sweep too.